The shared constant that holds the "no internet connection" text is named `meesage`. The name is misspelled and says nothing about what it holds, yet every screen that handles a lost connection refers to it: Shops, Account Home, Product Detail, History, My Card, Top up, WhyRegister and Privacy Policy. Give it a correct, descriptive name across the app so readers can tell what it is. What users see and what gets sent to Flurry must stay the same.

Each of these activities checks for a connection in the same way. When `Network.haveNetworkConnection` is false, or a `NullPointerException` is caught, the activity calls `dialogBoxInUIthread` or `dialogBoxInUIthread_1` with `Constants.error` and `Constants.meesage`. Most of these paths then call `NoInternetConnection()`. That method puts `Constants.meesage` under the "Internet not available" key and logs the "No Internet Connection" Flurry event twice, once plain and once timed. In ShopHomeScreen the constant shows up in that logging method and in three connection checks, one of which also sets `running = false` and calls `hideLoading()`.

I will rename the field itself in the constants class and update every reference. I will not add a second, better-named field next to the old one. An alias would leave two names for one string, and the misspelled one would keep getting used. Because this is a hard rename, any caller I miss fails to compile instead of breaking quietly at runtime. That makes the rename easy to verify in files not covered here. I also need to look for reflective or string-based lookups of "meesage", though there probably are none.

The value passed to the dialogs and to Flurry must not change. Event names and the "Internet not available" key stay exactly as they are, so the analytics dashboards keep working. I will leave the catch blocks that skip `NoInternetConnection()`, in AccountHistory and AccountCard, as they are. Apart from the rename, this is not a change in behaviour. A clean build proves that no reference was missed. A quick offline check on one screen confirms the dialog text is unchanged.